The live events screen (EventosAoVivoFullActivity) no longer builds against the activity it extends or the helpers it uses. It calls a context getter, a sport-position field, a period-filter setter, a group-adapter selection method, a timing-text builder and loading-view fields that no longer exist under the names it uses. The tab reselection call is also unreadable. The screen should compile again and behave as before. That means the same sport stays selected after returning from Surpresinha or Consulta, the same competition stays highlighted, the same loading indicator shows, and the same navigation happens, so live betting works again.

The activity extends PrematchEventosActivity. In most places where it needs a Context it calls getActivityContext(): for intents to MagoMainActivity, InicioActivity, SurpresinhaActivity, ZenbezaListarActivity, ConsultaActivity, PrematchEventosFullActivity and SubEventoAoVivoActivity, for ContextCompat.getColor, for setTextAppearance, for the OddsLiveAdapter constructor and for erro.sessaoFinalizada. The sibling PrematchEventosFullActivity is moving from getContext() to context() in the same pass. So the shared accessor is probably context() now, and I switch every call here to it. Keeping a local getActivityContext() wrapper would only add a third name for the same thing.

The sport index is the bigger item. This class writes currentSportPosition from buildGameNames, buildEsporteNames, setupSportSpinner, setupSportTabs and both selection listeners, and reads it in onResume. The field it should use is probably the inherited quantidade. The name is unclear for a position, but declaring a new local field would shadow the inherited state, and any code in the parent that reads quantidade would go out of sync. So I assign and read quantidade directly. The comments that explain the side effects also have to follow the rename, or they describe a field that isn't there. Those side effects are: the last matching default type id wins, and types -4 and -2 leave the index alone so the previous sport is reselected on return.

The tab reselection is currently written as sportTabs.v(currentSportPosition).i(). It is unclear what v and i are meant to be, and TabLayout's real API is getTabAt(index).select(). I use that in onResume and at the end of setupSportTabs. One edge case: getTabAt returns null when the index is outside the tab count. The index is assigned inside the loop that adds tabs, so after setupSportTabs it should be in range. But buildGameNames and buildEsporteNames set it from other lists first, and the comment says the later setup is what onResume relies on. That ordering needs to hold.

The remaining renames are smaller, and each one matches a collaborator whose API has probably changed. SportsExpandableAdapter exposes setSelectedChild instead of setSelectedIndex; this appears in three places, the adapter creation and two refreshes. TextFormatter's method is buildPeriodInfo, still returning EventMoment with the same arguments. The parent's filter setter is setSelectedFilter, called from applyPeriod. SportingApplication.toggleAdVisibility is now given loadingOverlay and loadingView instead of adView and adContainer, in LoadEventosTask's constructor and onPostExecute and around the stored-events refresh. I still need to check that those fields are reachable from this class and that the true/false pairing still brackets each load.

I am leaving the logic alone. The hardcoded "smart_red" flavor checks, the isRestrictedBrand and isSmartRed branches, the error path that keeps the previous adapter, and swipeRefresh.setRefreshing(false) on both outcomes all stay as they are. This is a reconciliation of names, not a behaviour change. Other callers of the old names elsewhere in the project still need a search.

For tests, the first bar is that the module compiles. Beyond that, a test should check that after a default-type sport is chosen, onResume selects the same tab and spinner position. It should also check that choosing a -4 or -2 entry does not change that position, and that tapping a group child leaves the adapter's selected child equal to groupIndex.